The "my dynamic" screen does not build against the public Glide and tab-layout APIs. Its avatar loading uses method names the library does not expose, and the tab list is handed over in a form the tab layout may not accept. The screen should compile and load the header avatar, from saved preferences or from the passed entity, with the same transform as before.

Both avatar branches in MyDynamicActivity load the image through a chain of unclear calls: a(...), J0(...) and i1(...). The first branch uses the stored "avatar" preference and runs when entity is null. The second uses entity.getAvatar(). The chain's intent is plain: load a URL built from ApiConfig.IMAGE_URL plus the path, apply an n_2 transformation, and put the result into headImage. I map it onto Glide's real load, transform and into calls, keeping n_2, whose name is unclear but whose role is clear. The nickname and school text handling stays as it is. The same chain shows up in DynamicActivity and MyAttentionAdapter, so those need the same mapping. The same goes for the EasyPermissions callbacks elsewhere.

For the tabs, setTabData probably wants an ArrayList of tab entities, while tabs is probably declared more loosely. I could change the declaration, but that touches more code. Passing a fresh ArrayList copy fixes the type at the call and leaves tabs untouched. It also gives the layout its own list, so later edits to tabs don't leak into it.

A test should check that the screen builds. With no entity, the avatar request should use the preference path; with an entity, it should use the entity's avatar. The tab count should equal tabTitles.length.